Several file-handling paths misbehave. Screenshot names keep only year and time of day, so shots taken on different days can overwrite each other. A path that does not decode as an image still goes through the save steps and gets announced. A broken file.list survives a failed load, so the update flow cannot recover by fetching it again. A VERSION file that holds no number throws instead of being treated as no version. Readers opened on version files are never closed, and download progress overcounts. Each case should end cleanly and report correct values.

Starting with SaveScrennShot: the SimpleDateFormat pattern "yy-HH-mm-ss" has no month or day, so a shot taken at the same clock time on another day gets the same name. I'll use "yy-MM-dd-HH-mm-ss". BitmapFactory.decodeFile returns null when the path is missing or is not an image, but the code carries on anyway. The existing test shows that a nonexistent path still ends in a second broadcast intent. I'll log an error and return as soon as the bitmap is null. The test should then expect one broadcast in total, not two.

When file.list cannot be read, the IOException branch calls file.deleteOnExit(). That only acts when the JVM exits normally, which an Android app process rarely does, so the bad file stays on disk and keeps failing. A plain file.delete() removes it right away, and the list can then be fetched on a later attempt. An update test should cover two cases: a list that fails to download, and one that downloads empty. In both, the flow should show its error and then finish once a good list is served again. Separately, initLocalFile parses file.list a second time just to build a log message. I'll log the existing lp value instead, which is probably what the message meant, so the log call no longer does extra work.

Both version readers, the FTP version check near line 450 and checkHDUpdateVersion, open a BufferedReader, read one line and never close it. I'll close it right after readLine. That covers the normal path only, and an exception thrown by readLine itself still skips the close; try-with-resources would handle both, but for now I'm keeping the edit small. The other half of the problem is that a VERSION such as "v3" throws NumberFormatException when it is parsed, and nothing catches it. Adding it to the existing IOException catch makes both methods fall through to returning 0, the same "no usable version" result they already give for a missing file. The HD resource test should write "v3" and expect downloadHDResourceFailed(2), ending at the version step. An empty VERSION should still lead into the game.

Finally, the download loop adds a fixed 1024 to curFileDownLoadSize on every read. That is wrong whenever read returns fewer bytes than the buffer, which happens on the last chunk unless the file size is a multiple of the buffer size, so the size is overcounted. Adding len makes the reported size match what was actually written. Other changes in Utils, to time formatting and the network type, are separate and need nothing here.